The push tests decide whether the digital-key setup ran by looking for the help image in the image loader's memory cache. That is not a dependable signal, because memory-cached bitmaps can be evicted or may never be created if nothing displays the image. The tests should judge this from the image loader's on-disk cache instead, so they stop reporting false failures.

Right now keySetUpRan() asks MemoryCacheUtils for cached bitmaps of helpImage in ImageLoader's memory cache and treats a non-empty result as proof that the key setup ran. Before acting, the token-refresh test and aSilentDigitalKeyMessageRunsTheKeySetUpAgain both call clearMemoryCache(). The memory cache only holds decoded bitmaps for images that were actually loaded for display, and it can evict them under pressure. The setup probably only prefetches or downloads the help image, and a download like that lands in the disk cache, not reliably in memory. So the check is measuring the wrong cache.

I'll switch the probe to DiskCacheUtils.findInCache(helpImage, getDiskCache()) != null and have both tests call clearDiskCache() in place of clearMemoryCache(). That way the reset and the assertion work on the same cache. I'm not clearing both caches, because only the disk state matters to the assertion. The import changes from MemoryCacheUtils to DiskCacheUtils. A test should establish two things: after clearing, the image is missing from the disk cache, and once onNewToken or a silent DigitalKey message arrives it is present. That keeps the check tied to the setup running again and not to leftover state from earlier tests.